Two reading-screen tests in ReadingScreensTest, the letters one and the fruit-words one, each repeat the same block. It checks that pressing play again right after a stop runs only one slideshow, and that from page 2 the next step sounds the third item. The copies differ only in the expected sound file, so a fix to one can miss the other. They also depend on a small helper that only this scenario uses. I want the scenario written once and shared by both tests, with the same checks and expected sounds as today.

Right now both tests set SELECTED_INDEX to 2 and start a slideshow with startSlideshow(play), which hands back a snapshot of the threads that existed before. Then each test clicks play twice, sleeps 200 ms and idles. It calls endWaits to interrupt every thread not in the snapshot, so their 5 s waits end. It asserts the last played sound, "a_17.mp3" for letters and "coconut.mp3" for fruits, and finally stops the slideshow. The two blocks are the same except for that file name and their comments. endWaits has no other callers, so it exists only for this scenario.

I'll fold the whole scenario into one private static helper, playAgainRightAfterStop(play, third). It sets the index, starts the show, does the double click, interrupts the new threads, asserts the sound and stops the show. It takes the expected file name because that is the only part that changes. endWaits goes away because its loop moves inline, where it can use the same snapshot. I could have kept endWaits and wrapped it, but a helper with one caller that only makes sense inside this scenario adds indirection and buys nothing. The letters test still sets SCREEN_ON to true before the call, since only it toggles that flag.

The order of waits and idles must stay exactly the same. The click, sleep and idle come first, then the interrupts, then another sleep and idle. Otherwise the interrupted threads may not have played their step when the assert runs. The fruits test goes on after this scenario to the "ran to the end" case, so the helper must always call stopSlideshow with the snapshot before returning. This is a test-only refactor, so success means both tests still pass with the same expected files. The other test files are also moving their repeated activity startup into a shared TestSupport helper, which fits the same cleanup.